HttpResponse still exposes its originating request as the unclear Bk type, and its toString reaches the URL through an unreadable accessor. Callers that work with okhttp3 requests cannot use the response's request directly. The field and getter should give a standard okhttp3 Request, and the text form should show its URL.

Right now HttpResponse keeps a final field `request` of type Bk, returns it from getRequest(), and builds its toString text by calling `liliill()` on it to get the URL. Bk's role is unclear from its name, and anyone handling a response has to deal with that type instead of the okhttp3 Request they already know. I'm switching the field and the getter to okhttp3.Request and having toString call `url()`. The text keeps the same shape: protocol, code, message and url, with headers and body still left out.

The constructor fills fields from the am builder. The request assignment isn't among the lines I'm touching, but the builder's request field now has to be a Request, so the builder needs a matching change. Every caller of getRequest() or the `request` field that expects Bk also needs a look. A test should build a response around a known Request. It should check that getRequest() returns that same instance and that toString includes its URL.